The public live room screen is missing much of its expected behaviour. Entering a room does not fetch the room's member list, so the top bar shows only the members the room arrived with. A family room does not check whether a family task reward is waiting. The screen also cannot send a chat message, clear the chat for everyone, switch the room's show type, find members of a given gender to say hi to, or show the banner ads bar. Each of these should go through the server and then update the screen.

Right now PublicLiveViewModel holds the room as a StateFlow and has a few shared flows: banner, mid-autumn info and the qiaomen count. Each one has a public read accessor, and the companion has getters such as getBannerFlow and getMidAutumnInfoFlow. Those getters let helper functions outside the class emit into the private flows. Apart from refreshing the room, the model makes no server calls for the room's members, chat, family task status, guest lookup or show type. As a result, the fragment only ever sees the member list stored in FriendLiveGlobalHolder.

membersInfoSuspendLambda already expects PublicLiveViewModel.getMembersInfoFlow(receiver) to exist, and it currently builds a MembersRequest from a raw ArrayList. The response from members_info carries the list inside a member-list bean, so I am changing the lambda to read member_list from DranoLorMemberListBean and emit MembersInfoViewData instead. Its type mapping stays the same. It emits 1 when uids were given. Otherwise it emits 2 when the requested type is 1, and 0 in every other case. Nothing is emitted on failure or when the bean has no list.

I am following the pattern the class already uses: a private MutableSharedFlow, a public read-only accessor, and a companion getter for each flow that an outside lambda has to emit into. That gives getClearChatFlow, getBannerAdsFlow and getMembersInfoFlow. Member loading and sending chat go through a DranoLorRoomRepository the model owns, because the repository already wraps members_info and send-message. Clearing the screen, the hi-user list and switching show type call DranoLorApi through ServiceLocator with the existing request DSL. The family task status comes from FamilyApi. Both the clear-chat and find-guest success paths hand off to ClearChatListLambda and FindGuestGenderLambda in viewModelScope, which probably emit through these getters. I still need to check that those helpers match the new accessors.

Several edge cases need handling. changeRoomShowType returns early when roomId is null rather than sending a request with no room. The family task status is emitted only when data is non-null. adsBeanFlow filters out nulls, so the fragment never receives an empty banner bean. The guest flow, by contrast, stays nullable, so a lookup with no result still reaches the fragment and resets its stored guests. findGuestsFlow, heartResponseFlow and switchMicFlow are public mutable flows, because other callers probably emit into them directly.

The fragment has to change alongside the model. It needs a collector for each new flow. On entry it should request members_info for the current room id with type 0, and call getFamilyTaskStatus only when isFamilyRoom() is true. notifyMembersInfoWithData should treat type 1 as a partial update, replacing or appending members by member_id. For any other type it should replace the whole list, then refresh the top bar. Clearing the chat empties chatMessages, and showing ads makes the banner view visible.

A Robolectric test against a MockWebServer should check four things. Opening a room posts to /v1/room_intimate/members_info, and the room's single starting member becomes the three returned members. Sending a chat message hits send_msg. Clearing the chat hits clear_screen_msg and leaves the chat list empty. Leaving the room still goes through quit_room. The test should record each request path with its body so it can assert on the room id sent. It should idle the main looper until the expected requests appear, and it should reset FriendLiveGlobalHolder, the mic-muted state and UserHolder after each test.